The test mode config screen builds its configuration with a present-error field named differently from its load-error counterpart (message versus name). The present-error text should use the same naming as the load error so the config is consistent and compiles against the updated config type.

TestModeConfigActivity builds the test mode configuration in two places: one driven by the switches and checkboxes, and one fallback with load errors cleared and developMode set to false. Both pass loadErrorCode and loadErrorName for the load side, but presentErrorCode and presentErrorMessage for the present side. The config type is probably being changed to call this parameter presentErrorName, matching loadErrorName. Once that happens, these named arguments no longer match and the activity fails to build. The value itself, "This is a test mode error" when hasAnyAdFormatSelected() is true and null otherwise, does not need to change.

The right fix is to rename the argument at both call sites rather than keep an alias on the config type, since an alias would keep the inconsistent naming alive. I still need to look for other places that read or write the old name, such as serialization keys or persisted preferences, where stored data might use the old key. A test should build the config with a format selected and confirm the present error name is set and the code is 9999. With no format selected, both should be null.